When an import order row carries a RutAlumno, the validator is meant to fill in the student's AD_User. Today the lookup query breaks under ADempiere's SQL conversion, so rows never get their student. The matching active user needs to be found and set.

The validator looks up the student with DB.getSQLValue, using the trimmed RutAlumno against AD_User.Value among active users. It orders by AD_User_ID and limits the result to one row, so the lowest ID wins. ADempiere's SQL converter treats the trailing LIMIT 1 as an identifier and quotes it. The statement then fails or matches nothing, and the row keeps no user. I will use the standard FETCH FIRST 1 ROWS ONLY clause instead, which the converter probably passes through untouched. The ordering and the rule that a value of 0 or below leaves the row alone stay as they are. A MIN(AD_User_ID) aggregate would also work, but FETCH FIRST keeps the query shape and its intent readable.

A test should save an I_Order row with a padded RUT for a known student and assert that the expected AD_User_ID is set. It should also check that an unknown RUT leaves the ID at 0. Other raw SQL in the module using LIMIT probably deserves a look too.